The empty-record view binding, along with other bindings and activities, refers to view ids through R.id_2, which does not match the standard R.id resource class. The references to img_tips and tv_tips should point at R.id, so the code compiles and resolves the right views.

Right now the bind logic in IpeRecordEmptyViewLayoutBinding sets id to R.id_2.img_tips and then R.id_2.tv_tips before each findChildViewById call. It's unclear why it is named id_2. The normal generated resource class exposes view ids as R.id, so these lookups probably fail to resolve. They should name the same ids the layout declares. The fix is to change the references to R.id.img_tips and R.id.tv_tips. I won't add any alias class, because that would spread the odd name further. The lookup order stays as it is: img_tips first, then tv_tips. The ConstraintLayout cast of rootView and the missing-view reporting also stay unchanged.

The same wrong name shows up in other bindings and in code like UserScoreActivity, TipsView and the switch cases in onClick. All of them need the same correction. I also still need to search the rest of the project for any R.id_2 that remains. To check the result, the project should compile, and binding the empty-record layout should find both views without throwing.